In BillActivity, the private method that sends the driver's bill is misspelled as "senBill", and comments in the class repeat that misspelling. The name reads like a typo and is hard to search for. It should be spelled "sendBill" everywhere in this class, with the sending behaviour left exactly as it is.

Today the click handler's send_bt case calls a private method named senBill, which reads the highway fee and the other fee fields, treats empty fields as 0, converts yuan to hundredths and sends the bill using the id saved from an earlier response. Two comments refer to it by the same misspelled name: the one above the three fee EditTexts and the one next to where id is stored from data.id. Nothing is broken at runtime. The fix is a plain rename to sendBill, covering the declaration, the single call in the click switch, and both comment mentions, so that searching for the real name finds everything.

Because the method is private, I expect no callers outside this class. The remaining parts of the project still need a look, though, for any text or documentation that names senBill. The method body stays untouched, so the parsing of text like a lone "." and the toast it triggers keep working as they do now, and so does the case where id is still 0. Any existing test of sending a bill should give the same results after the rename. A new test is not really needed.